The account web page has two failure problems. Tapping an "open URL" link that no installed app can handle crashes the screen, when it should show a short tip to the user instead. The network-error view also appears whenever any sub-resource fails to load, even when the page itself loaded fine. On older Android versions it never appears at all. It should show only when the main page fails, on every API level.

Right now, in MYAccountActivity's URL handling, a URL with the open-URL scheme prefix has that prefix stripped, and the code starts an ACTION_VIEW intent with no guard. If nothing resolves the intent, or the text is not a usable URI, startActivity throws and the activity goes down. I'll wrap it, log the exception, and show the existing MY_LOCATION_TIP_OPEN_INFO toast through PassCommon.showToast on getCurrentActivity. getCurrentActivity is being made null-tolerant at the same time.

For errors, only the WebResourceRequest overload of onReceivedError is overridden, and it calls handleNetworkError unconditionally. That overload fires for every failed request, including images and scripts. It also does not exist below API 23. I'll gate it on request.isForMainFrame(). I'll also override the old int-based overload and act only when Build.VERSION.SDK_INT < 23. From 23 on, super of the new overload calls the old one, so acting there too would report the error twice. The android.os.Build import probably needs checking in this file. MYOrderActivity needs the same two overloads. A test should pin down that a failing sub-resource shows no error view and that an unresolvable link shows the toast rather than crashing.